Switching away from the workout countdown screen and then coming back leaves the countdown frozen, so the workout never starts. Opening the countdown without program details also fails instead of going to the workout. The countdown should continue when the user returns and should reach the workout in both cases.

Right now WorkoutTimerActivity's onStop removes every pending handler callback, so nothing opens the workout while the screen is away. That part is right. But nothing posts the tick again, so when the user comes back the countdown sits still. onStop also shuts down textToSpeech, so after a return the spoken count would be gone too. I'll keep the handler cleanup in onStop and move the textToSpeech shutdown to onDestroy. I'll add an onRestart that posts countDownTimer again after one second, because onRestart runs only when the user returns, not on first launch. The count should carry on from where it stopped, not start from the beginning. Separately, programDetailsData is a lateinit property, and the `!= null` checks can't tell when it was never set. The checks should use `::programDetailsData.isInitialized` instead, in both activities, and the timer should only put the parcelable into the bundle when the property is set.

Tests should pin down several things. No workout opens while the screen is stopped. After a restart the countdown goes on, the last spoken text is "0", and WorkoutActivity starts. A timer launched without program details still reaches WorkoutActivity.